Apple sign-in in the login sheet's click listener calls Firebase through unclear single-letter methods such as OAuthProvider.b(), provider.c(...), firebaseAuth.f() and k(...). The code is hard to read, it is unclear which provider, scopes or locale it asks for, and it may not match the real Firebase Auth API. Apple sign-in should go through the public, named Firebase calls so the flow is clear and keeps working.

Right now the listener builds an OAuth provider with OAuthProvider.b(). It sets scopes with c(listOf("email", "name")) and passes the device language through a(...). It reads a pending result with firebaseAuth.f(), and if there is none it starts sign-in with k(sheet.X1(), provider.b()). Nothing here names "apple.com". The locale argument has no key, so I can't tell what each call does. I'll map them onto the documented API: OAuthProvider.newBuilder("apple.com"), setScopes, addCustomParameter("locale", ...), pendingAuthResult, and startActivityForSignInWithProvider with provider.build(). SocialLoginClickListener gets the same treatment, so the two listeners stay consistent.

The control flow stays the same. A non-null pending task still reports through callback kinds 2 and 3. The fresh flow still reports through 4 and 5 via SocialLoginCallback. The wtf log on the null path is kept. sheet.X1() stays as the activity argument, though its name is unclear. I should check that it returns the hosting Activity, as the other listener does with requireActivity(). A test should pin down that pending and fresh paths still route to their distinct callback kinds.